When no "dias_alerta_comprobantes_pendientes" value is stored, the default-configuration screen shows 7 days for the pending-receipts alert. That is too short a window for pending comprobantes. The fallback should be 60 days, so unconfigured installations get a sensible alert period.

While loading parameters, the panel reads "dias_alerta_comprobantes_pendientes" from parametrosTodos. If the entry exists, it parses the value and puts it into getTxtDiasAlertaComprobantesPendientes(). If not, it falls back to 7, which is the same default as the payment alert just above it and probably a copy of it. Pending receipts need a much longer look-back, so the fallback should be 60. This only affects what the field shows when nothing is stored. A stored value still wins, and a non-numeric stored value still goes through Integer.parseInt, as it does now.

I'm only changing the literal fallback, not seeding a database row. That keeps existing stored configurations as they are. It still needs a look whether anything else that reads this parameter has its own default of 7 and should agree. A test should load the panel without the parameter and expect 60, and load it with a stored value and expect that value back.